The device disconnect screen's binding still relies on a set of in-house helpers: a text binding adapter, a custom "no when branch" exception, a custom view-model scope accessor, a local flow launcher, and a saved-state call whose argument order is unusual. The sibling bindings (device connect, warfarin count, schedule info) now use the standard AndroidX and Kotlin equivalents. This screen should behave exactly as before, with the same step advance, save-and-continue and text, image and visibility rendering, but built only on those standard APIs. That keeps it consistent with the others and lets the in-house shims be retired.

Today DeviceDisconnectBindingImpl handles three jobs. It advances the selected step by writing the next Level into viewModel.savedState. It launches the save flow when the save button is clicked. It redraws the title, description, step label, image, subtitle and footer in executeBindings. For these jobs it calls TextBindingAdapter.setText, throws NoWhenBranchException from the image switch, gets the scope from ViewModelScopes.viewModelScope, launches through Utils.launchIn, and stores the step with savedState.put(nextStep, "SELECTED_STEP"), where the value comes first and the key second. Each of these is a thin local layer over something AndroidX or the Kotlin stdlib already provides.

The other bindings have already moved. They call TextViewBindingAdapter.setText, kotlin.NoWhenBranchMatchedException, FlowKt.launchIn and ViewModelKt.getViewModelScope, and the connect binding reads its handle with stateHandle.get("ENTERED_CODE"). So I'll do the same here, mapping one call to one call. savedState is probably a SavedStateHandle, so the step write becomes savedState.set("SELECTED_STEP", nextStep). That puts the key first and the value second, as the standard API expects. I'm not going to add a new shared wrapper instead. The point of this work is to remove that kind of indirection, and a fresh wrapper would just rename the problem.

The logic around these calls stays as it is. The next step is still computed as the following Level by ordinal, and it stays on Level.FIFTH once it reaches the last step. The image switch still hides the image for the first step and shows a picture for ordinals 1 to 4. Its default branch still throws, only with the stdlib exception type, so a Level with ordinal 5 or more still fails the same way. The description still shares the title's visibility flag. The save path still builds SaveDeviceUseCase.Params(null), wraps the use-case flow and a DeviceDisconnectClickContinuation in q_2, and launches it. Only the scope accessor and the launcher change, so the flow is still tied to the view model's lifetime. The meaning of the q_2 and t_2 flow types is unclear, but I'm leaving them exactly as they are.

Beyond the import swaps in this file, I need to add the FlowKt import and check whether anything else still imports TextBindingAdapter, NoWhenBranchException, ViewModelScopes or the local Utils.launchIn. If nothing does, those helpers can probably be removed in a follow-up. I also need to confirm that whatever reads "SELECTED_STEP" from the handle still sees the Level under that key. If the old put really did store the step under the correct key, the set call is a no-op change in behaviour. If it did not, the set call fixes the write.

A test should pin down the following. A next click from each step stores the following Level under "SELECTED_STEP". A click on the fifth step stores FIFTH again. The save click launches the flow in the view model's scope, so it is cancelled when the view model is cleared. The step label and subtitle texts are set, and the image is gone on the first step and visible with the right resource on the others.